The tape dashboard screen has fallen out of step with the shared fragment, formatting, picker, user-settings and statistics APIs that the other home fragments now use. It still calls the old lifecycle, status-bar, guide and formatting entry points. It also listens for the old event types. As a result it does not build, or it would miss refresh signals. It needs to be brought in line with the current base classes and helpers. Behaviour should stay the same: status bar styling on show, the guide dialogs, metric-aware value picking, live tape readings, connection state, and save statistics.

Today the fragment styles the status bar in onFragmentResume through setStatusBarLight and shows the guide through DashboardGuide.onDashboardResume. It drops tape readings when isFragmentActive is false. It reads FormatConfig.isMetric as a property, formats lengths with WeightFormat.getHeightSpan, and colours views through getResourceColor. It reads the selected user from settingManager.selectUserInfo and reports statistics with SStatisticsManage.onEvent. The sibling fragments have moved away from these names. ScaleFourDashboardFragment now calls isActive() and sendEvent. PersonFragment overrides onSupportVisible and calls setImmersiveBar and settingManager.currentUser. HistoryWeightFragment passes colour resources to getResourceDimension. This fragment is probably the one still using the old surface, so I move it to the same calls rather than keep adapters around for one screen.

The imports need care. The fragment imports events.UnitFormatter as an EventBus payload that triggers refreshData, and it imports DeviceBindEvent to trigger refreshConnectionState. The length formatter I want to use is app.util2.UnitFormatter, so the two imports would collide on the same simple name. The refresh subscriber therefore moves to CircumferenceHolder, and the bind subscriber moves to BaseScaleCache, both from app.devicedata2 like the other cache events here. EventBus dispatches on parameter type, so this changes which posts reach these handlers. I still need to check that the code which saves circumference data posts CircumferenceHolder, and that device binding posts BaseScaleCache. If either is not posted there, the dashboard would quietly stop refreshing.

The PrideVelHelper picker also changes shape. Title, unit label and scroll state become setter calls: setTitle, setUnitLabel and setScrollEnabled. The callback field is now onPrideVelListener, and scaleValue is read as a property instead of getScaleValue(). The logic around these calls stays as it is. While a tape is connected, the picker is created with scrolling off, and connection events toggle scrolling on an open picker. Live readings go into an open picker and are dropped when there is none. On a confirm reading, if the picker still shows 0f, it is reused for nextFocusView and its listener is retargeted. TapeMeasureHolder now exposes deviceTapeMeasure as a property. I keep the null-safe call on getDeviceId, because the unit label came through that path before.

There are a few smaller renames. DashboardGuide's entry points become showGuideDialog and showTapeDialog. The status-bar block inside freshResource now checks isActive() and calls setImmersiveBar, and its comment has to name onSupportVisible. The metric flag is also re-read on settings changes, so the open picker's metric field must use the function form too. getResourceDimension is fed R.color ids here just as in the history fragment. I should confirm it returns a colour int for those, because tint, stroke and text colours all depend on it.

Some edge cases remain. The status-bar guard exists because freshResource can run while the fragment is hidden, and onSupportVisible has to reapply the styling on return. The hidden check must use the same notion of visibility that isActive() uses. The tape-statistics event is still sent only when the saved circumference has a non-empty deviceId. hasTapeDevice still treats a null device list as no tape.

A test should check several things. The status bar is styled and the guide shown when the fragment becomes visible. Readings are ignored while the fragment is inactive. A confirm reading with a zero picker value moves the picker to the next view with that view's title. The picker's scroll flag follows the connection state, and its metric flag follows a unit change. Posting the new refresh and bind event types reaches refreshData and refreshConnectionState. Saving tape data reports the save statistic only when a device id is present.